The ad SDK stores the same value under two names. The public setters and the `inventory_code` layout attribute call it an inventory code. Inside the controllers and the data handler it is stored and passed around as a "client id", which makes the request flow hard to follow. The data listener's boolean is called `isAD`, but the ad-parsing branch runs when it is false, so the name reads backwards. A few locals, such as `mIcon11` in the bitmap worker, are also opaque. I want these renamed to say what they hold, with no change in behaviour.

Today `ABController.setADInfo(inventory_code)` stores the value in `mClientId` and hands it to `ABDataController.setDataInfo`, which keeps it in its own `mClientId`. It then passes it to `DataGetHandler.setParameter`, which keeps it as `mClientId`, turns null into an empty string, and formats it into the ad and banner URLs. `isBanner()` also decodes it through `InvenIdUtils`. `ABView` reads the `inventory_code` attribute into a local named `clientId`. Nothing in this chain is a client id, so I want one name throughout: `mInventoryCode`, with matching parameter and local names.

The listener flag is the trickier part. In `ABDataController`, `didReceivedData(obj, isAD)` calls `getADData` only when the flag is not true. So true really means the payload is banner data, and the current name says the opposite. I could keep the name and flip the meaning, but then every place in `DataGetHandler` that fires the callback would have to pass the inverted value, and I could easily get one wrong. Renaming the parameter to `isBannerData` in the interface and in both overrides leaves every value and branch as it is. Only the reading changes. Java parameter names don't affect callers, so the public signatures stay compatible.

In `BitmapDownloadWorker.run` I'll rename `mIcon11` to `bitmap`. It is a local, and the `m` prefix falsely suggests a field. The null-to-empty-string fallback in `setParameter` and the URL formats stay untouched. A test should pin down that an inventory code set through the view attribute or `setADInfo` ends up in both request URLs. It should also check that a callback with the flag true still takes the banner path, while false still parses ad data.